When the monitor handles an event, a database error while looking up the event's document, or an error while resolving the recipients, is only logged. The item then goes ahead with no document or no recipients and does not count as a failed attempt. Also, when mail is not sent per recipient, a failed send of the full list is repeated once for every recipient. Failures should count as attempts so retries behave correctly, and a failed combined mail should be sent only once.

Today, in the branch where only an `evento` is present, the `getDocumento` lookup catches `SQLException`, logs it, and carries on with `documento` still null. That looks the same as "document not found". The recipient lookup through `AbstractTypeFactory...getDadosEmail` likewise catches any `Exception`, logs it and leaves `destinatarios` null. In both cases the caller never learns that something went wrong, so a passing database or configuration fault is never counted as an attempt. I want both failures to propagate. The SQL error gets wrapped in a `RuntimeException`, and the broader catch rethrows `e` after logging, so logging stays where it is. Rethrowing a plain `Exception` depends on the enclosing method's throws clause, or on precise rethrow of what the try block can actually throw, so I need to check that it compiles.

The second problem is in the send loop. When `isEnvioPorDestinatario` is false, each iteration sends the whole list, and only a success ends the loop. So a failure resends the same combined mail once per recipient. In that mode the first attempt should end the loop whether it succeeds or fails. I add a `break` after the failure is logged, guarded by the per-recipient flag. In per-recipient mode the loop still moves on to the next address.

Tests should check three things. An `SQLException` from the document DAO reaches the caller. A factory failure reaches the caller. In combined mode with several recipients and a failing sender, exactly one send is attempted, while per-recipient mode still tries every address.